After a successful login, the driver app is meant to open the switch-car page when a URL for it is configured. Today it doesn't: the URL is looked up from the general configuration, where the value isn't delivered. The page should open whenever the driver-info configuration supplies the URL.

In the login success callback, `onSuccess` reads `driver_switch_car_url` from `ConfigManager.getInstance()` with an empty default. It then opens the page only when `EvleTo.getInstance().isAvailable(activity)` is true and the string is non-empty, adding `entry_page=login` as the query. The key is probably published through the driver-info config rather than the general config. If so, the lookup always returns "", and the switch-car page never appears.

I'll read the key through `DriverInfoConfig.getInstance().getString` with the same empty default and add its import. The availability check, the query building and the empty-string guard stay as they are, so with no configured URL the flow still falls through as before. I should confirm that `DriverInfoConfig` is populated before login success fires. I should also check whether any other reader of `driver_switch_car_url` still uses `ConfigManager`. A test should cover two cases: a URL set in the driver-info config opens the page with `entry_page=login`, and an empty value does not open it.